The profile card's age is stored and exposed under the name genderOptions, which misleads anyone reading or using Profile into thinking it holds gender choices. The field and its accessor should be named for what they actually hold, the age, so the card code reads honestly.

Profile keeps the age in a field called genderOptions, and the class comment has to explain that the value "holds the age". ProfileAdapter reads it through getGenderOptions and appends it after the gender unless it is "Anonimo" (compared case-insensitively) or empty, using a local called separator that actually holds the age suffix. I'll rename the field, constructor parameter and getter to age and getAge, and drop the explanatory clause from the class comment since the name now says it. Keeping the old getter as an alias would only preserve the confusion, so I'm replacing it outright.

Every caller of getGenderOptions and of the constructor's third argument has to follow; the adapter is the obvious one, and there I'll rename separator to ageSuffix and update the comments, including the note that age must be non-null. Other constructor call sites still need a look, though positional arguments are unaffected. Behaviour must not change: a test should confirm "Anonimo" in any case and empty values add no suffix, and that gender "X" with age "Y" renders "X, Y". I'm also renaming the settings activity's fragmentTransitions to navigationStrategy for the same clarity.